The scale service state uses bare integers 1 to 4, with trailing comments, for weight units. This appears both in the default weightUnit and in the validation switch of checkWeightUnitValue. Readers have to trust those comments to know which unit each number means. The code should state its units in the JavaPOS scale vocabulary so it reads clearly and stays tied to the standard's definitions. Behaviour must stay the same.

Right now weightUnit defaults to the literal 4, marked "pound" only by a comment. checkWeightUnitValue accepts cases 1 through 4 (gram, kilogram, ounce, pound), again named only in comments, and throws JPOS_E_ILLEGAL for anything else. The meaning lives in comments instead of in the code. If the numbers ever drifted from the JavaPOS definitions, nothing would catch it. The jpos package already defines SCAL_WU_GRAM, SCAL_WU_KILOGRAM, SCAL_WU_OUNCE and SCAL_WU_POUND in ScaleConst, so I'll import that and use those names for the default and for the switch labels. They're compile-time constants, so they work as case labels. I'd rather use these than private constants in this class, because they are the spec's own values.

The change only holds if the ScaleConst values really are 1 to 4 in the same order. I should confirm that against the jpos jar in use; I believe they match. The javadoc near the default still says it "starts at 4", which stays accurate but could now just name pound. A test should check that the default unit is pound, that all four units pass validation, and that 0, 5 and negative values still throw JPOS_E_ILLEGAL.